The static factory methods on ExtAffiliationDocument's nested factory use odd parameter names. The options argument is called `opdocument` and the XML-text argument of `parse(String ...)` is called `xmldocument`. These names show up in IDE hints, generated Javadoc and reflection-based tooling, and they read as if a real document were being passed. The names should say what each argument is: the options parameter should be called options, and the string parameter should make plain that it holds XML text. The sibling document interfaces have the same problem and should end up with the same naming.

Today the factory inside ExtAffiliationDocument offers a family of static methods. These are `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each one forwards to `XmlBeans.getContextTypeLoader()` with `ExtAffiliationDocument.type`. The overloads without options pass null, and the ones with options pass the `XmlOptions` argument through. That argument is named `opdocument` everywhere, and the string parse methods name their text argument `xmldocument`. The behaviour is fine. The problem is only how the signatures read.

Why the names are misleading is unclear to me. They look like a token got substituted into a naming template, so "options" became "opdocument" and "xmlAsString" became "xmldocument". Either way, a caller who sees `parse(String xmldocument)` in completion could reasonably think it wants a path or a document object. The Javadoc above that method already has to stress that the string holds XML text, not a path. `opdocument` says nothing at all. Parameter names are not part of Java's binary signature, so callers compiled against this interface keep working, and call sites do not change.

I am choosing `options` and `xmlAsString` because the other inputs in the same factory already use short, descriptive names: `file`, `u`, `is`, `r`, `sr`, `node`, `xis`. The two odd names stand out against those. Renaming them to match brings the whole factory into one style. Any other pair of names would still leave it inconsistent, and `options` mirrors the `XmlOptions` type directly. I am deliberately not touching the parameterless and null-passing overloads, the method bodies or the existing Javadoc. Those are correct, and the goal is a pure rename.

The edge case to watch is making sure every use inside a body is renamed along with its declaration. In each method the parameter is used exactly once, as the last argument to the loader call or as the first argument in the string parse. A missed use would not compile, so the compiler catches partial edits. I also have to check that no method inside this factory already declares something named `options` or `xmlAsString` that would be shadowed. Each method is a one-liner with no locals, so that looks fine. Any tooling that reads parameter names via reflection with `-parameters`, or documentation that references the old names, would probably need a look.

The same pattern exists in the sibling interfaces ExtDateDocument, ExtCompetencyDocument and ExtContentypeDocument. Those get the identical rename, so every document factory presents the same parameter names. If more Ext*Document interfaces follow this layout, they should probably be swept too. A project-wide search for `opdocument` and `xmldocument` is the reliable way to find leftovers.

Testing is mostly about confirming that nothing moved. A test should parse a small valid affiliation document through `parse(String)` and through `parse(String, XmlOptions)` and check that it gets an ExtAffiliationDocument back. It should also check that input with a mismatched root still raises XmlException, as the Javadoc promises. A compile of existing callers against the renamed interface confirms source compatibility. If anything builds docs or reads parameter names reflectively, a check that it reports `options` and `xmlAsString` would pin down the visible outcome of this change.